The old price task screen no longer lines up with the shared modules and the task API it relies on, and several flows behave wrongly. State changes don't tell the server which state the task should move to. Completing or reopening a task leaves the user on the screen. Marking a price tag or scanning on a new task doesn't first move it into progress. A scan gives no warning when products aren't found and doesn't jump to the scanned product. Reassigning doesn't say who takes the task. These flows should work as they do elsewhere in the task manager.

Right now every state change on this screen calls updateTaskStateUseCase with only the task id and isForce. A doc comment above handleStartEvent even says Start, Complete and BringBack issue the same call and leave the transition to the use case. That only works if the use case infers the next state, and the state endpoint probably expects an explicit target. So I want start to ask for PROGRESS, complete for READY and the reopen path for REOPENED, and the comment goes. After complete and reopen the screen has nothing more to do, so both should route to Route.Finish once the update succeeds.

Two paths currently hand the NEW-to-PROGRESS transition to other use cases by passing isForce along. Those are updatePriceTagStatusUseCase and updateProductListUseCase, which also takes barCodes and fullOldPrice. I'd rather the component own that transition. In both handlers, if fullOldPrice.state is NEW, I call updateTaskStateUseCase with PROGRESS and isForce first. After that, the price-tag update needs only the ids and the new tag type, and the product-list update needs only the task id and the barcode values. prepareScan already does this check, so the three paths end up consistent.

The product-list update should return a result, and the screen should react to it. If nothing was scanned, it shows a "no product" message. If every scanned product is invalid, it shows a singular or plural "not found" message, depending on whether exactly one was scanned. If only some are invalid, it shows a partial message. Then it focuses the first resolved PLU. The focus has to wait for the list that this update produces. So I take productListVersion + 1 before the call and pass it to requestProductFocus, which already waits for a version. withLoading must become generic and return the block's value for this to work. Because it is inline, the calling coroutine's suspend calls still work.

The retry guard has a subtle issue. The finally block releases scanProcessingGuard, so a snackbar retry that uses shouldContinue would run without holding the guard. canRetry should try to acquire the guard again. Reassignment also needs a target user. I read the stored user's id as an Int, and if there is none I invoke onCancelled and stop. Otherwise I call reassignUseCase and then updateExecutorUseCase with that id. The executor check compares userInfo.id with fullOldPrice.executorId, which needs a toLong() so the types match. An Intent.SelectedLayout with a null layout should simply be ignored.

Much of the remaining work is alignment. The named arguments this component uses no longer match the current signatures of its collaborators, and each one needs checking. These include SnackbarRetry's retry callback, SnackbarMessage's text field, DialogConfig.Confirmation's button texts, Dialog.Confirmation's callbacks, UiTaskInfo, UiBarcode, PrintPriceTagParams.PriceTag, the reassign route callback, the scanner's outgoing events flow, the state's layout field and the focus helpers' parameters. The product mapping also changes meaning. regularPrice now carries newPriceRegularPriceDiffOldPrice, fullSizePhotoUrl reuses photoUrl, and the mapper becomes an extension. The root component and product card need matching renames too, including posting an AdditionalProductList intent instead of a dedicated barcode callback.

A test should open the task through its root with the real module and an in-memory database against a mocked API. It should record every request. For a new task, acting on a price tag should send a state change to progress before the items patch. Completing should send ready and finish, and reopening should send reopened. Scanning unknown barcodes should produce the matching warning, and reassigning without a stored user should send nothing.